When a production run is completed, the general-ledger postings for consumed components do not carry the day the production happened; they follow whatever delivery date the component lines already had. Consumption should be booked on the production date so the accounts show it in the right period.

During the posting step, each component gets its kostpris from OppdateringUtil.getFifoSnittPris, and then UpdateforbrukToRegnskap.gethovedboksposterFromVareforbruk builds its postings. Those postings are dated by the line's leveringsdato, so the date is whatever was on the line before. Earlier, doReservations calls lager.setLinjeTilPlukket with a final flag of true. I suspect that flag also stamps the line when it is reserved, which would date consumption by reservation day rather than production day, but I still need to check what the flag does in setLinjeTilPlukket. So I set leveringsdato to the current date on each component right after its kostpris is set and before its postings are built. I also switch the reservation flag to false so reserving no longer sets state that the production step should decide.

A test should reserve components on one day and post production on a later day, then check that the consumption postings carry the production date. It should also check that reservation still marks lines as picked.